Our Butter Knife view-binding helpers, ConversationActivity's among them, implement ButterKnife.Injector and bind through instance inject and reset methods. The binder classes should stop being Injector implementations and expose inject and reset as static calls, so callers can bind and clear views without creating an injector object.

Today ConversationActivity$$ViewInjector implements ButterKnife.Injector<ConversationActivity> and has instance methods inject(Finder, target, source) and reset(target). inject fills mTvTitle and the other fields through findRequiredView. Both the bell and the back button route their clicks to onViewClicked. reset nulls the two fields and leaves the listeners attached. What needs to change is only the shape of the class. I drop the Injector interface and make both methods static, keeping the signatures and bodies as they are. That way binding behavior, required-view failures and reset semantics stay identical.

This has to be consistent across every $$ViewInjector class: TestActivity, ShakeRebBagActivity, TaVedioFragment, YWYWActiveActivity, TaImgFragment, GiftsListActivity, ClassPlayActivity, SquareActivity and any others. Whatever currently instantiates these classes or calls through the Injector interface probably needs a look, and so do callers that should now call them statically. A test should check that the static inject binds the fields and that reset clears them afterwards.